The image-loading code in the sticker dialog, and in the photo, reward and frame/banner retry code around it, spells out every Glide class by its full package name inline. Glide calls, crossfade factories, request listeners and priorities all appear this way, so the single-line Glide chains are very long and hard to read or review. I want these references made short and readable, consistent with how the rest of the file already brings in third-party classes. Loading behaviour, placeholders, transitions, priorities and retry-on-failure must stay exactly as they are.

Today StickerDialog's StickerAdapter builds each cell's image request with fully qualified names: com.bumptech.glide.Glide.with(...), com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(imageTransform), com.bumptech.glide.Priority.NORMAL. The imageTransform field is declared as com.bumptech.glide.request.transition.DrawableCrossFadeFactory, and FrameLoadTarget implements com.bumptech.glide.request.RequestListener. The three load branches, for type 1 via resId, type 4 via altResId and the default via getPath() with the listener attached, are each a single line that is mostly package prefix. The file already imports FitButton and RubberSeekBar normally, so Glide being written out in full is inconsistent.

Nothing here is a naming clash that forces qualification, at least as far as I can tell. None of Glide, Priority, DrawableTransitionOptions, RequestListener or DrawableCrossFadeFactory seems to collide with anything the file already uses. Priority is the one worth a second look, since Android code sometimes has another Priority type around. I should confirm no other Priority is imported or declared in the class before adding com.bumptech.glide.Priority.

The approach is plain imports at the top, next to the existing third-party imports, with the inline prefixes dropped. An alternative would be a small helper that builds the shared request chain (transition, placeholder, priority, c()), since all three branches repeat it. That changes structure, though, and the default branch differs by attaching the listener, so I keep this to a pure readability change with identical call chains. The odd c() call stays as it is. Its meaning is unclear, and it isn't mine to rename.

The same pattern runs through the sibling files, so I do them together for consistency. LoadFrameTask uses RequestManager, RequestBuilder, Glide, Priority and DrawableTransitionOptions. PhotoDialog's PhotoAdapter uses DrawableCrossFadeFactory, and its BannerLoadTarget implements RequestListener. LoadBannerTask uses RequestBuilder casts around the Glide chain. RewardDialog2's RewardAdapter uses the transition field and a RequestBuilder. Each needs only the imports it actually uses. Otherwise I'd add unused-import warnings, for example RequestManager where only RequestBuilder is needed. The raw RequestBuilder casts in the task files stay as they are. The only change there is that they get shorter.

Edge cases are mostly about semantics not shifting. The fields LoadFrameTask reads from StickerAdapter, imageTransform and placeholderColor, keep their names and types, because the imported DrawableCrossFadeFactory is the same class. FrameLoadTarget still implements the same RequestListener interface, so the anonymous subclass that posts LoadFrameTask on onLoadFailed still works as the listener. The applicationContext scoping described in the comments is untouched.

There's no new behaviour to test. The check is that everything compiles with no ambiguous or unused imports. A smoke run should open the sticker, photo and reward dialogs and confirm that tiles still crossfade in with the placeholder colour. A forced load failure on a default-type sticker should still trigger the LoadFrameTask retry, and the same goes for LoadBannerTask on a photo cell.